Today an ad asset's view gets click and touch handling only if the asset is marked required. An optional asset that should open the ad is never clickable, and a required one that shouldn't be always is. Clickability should follow whether the asset is meant to be clickable, not whether it is required.

Right now AdClickBinder.bindClick sets a click listener from the binder's click factory, plus a touch listener from TouchListeners.create, only when asset.isRequired() is true. AdClickListener.onClick runs the same check alongside its null test on clickData before logging and handling the click. That ties two unrelated ideas together: an asset can be required for rendering without being a click target, and the reverse. The fix is to gate on asset.isClickable() in both places. Each check has to change, because if only the binder changed, the listener would be attached to clickable non-required assets and then silently drop every click.

Views that aren't bound keep whatever listeners they already had, and the null-clickData guard stays as it is. I'll update both comments so they say "clickable". Tests should cover a clickable optional asset that gets listeners and whose clicks are logged and handled. They should also cover a required non-clickable asset that gets nothing, and a clickable asset with null clickData that is ignored. Other callers of isRequired may need a look too.